The JSON tree adapter no longer compiles: its three places that build a node config for objects, arrays and plain values pass the selected and checked flags as named arguments the constructor rejects. Nodes should build again and still start selected and checked.

Each of the three JsonModeConfig calls passes type and the parent flag positionally, then isSelected = true and isChecked = true by name, then the display text ("{}", "[]" or "S"), the tag (with the value appended for plain values) and logLine positionally. The compiler probably no longer accepts those names, either because the parameters are now named differently or because the constructor is declared where Kotlin named arguments are not allowed. I could switch to whatever names the constructor now uses. Passing plain true, true in the same slots is simpler, though. It also works if named arguments are not permitted at all.

The risk is order. I need to confirm that the third and fourth constructor parameters are still selected and then checked. Otherwise every node's state silently changes. Both values are true, so swapping them would not matter today. A test should pin down that object, array and value nodes are all built selected and checked, with text "{}", "[]" and "S".